The congestion fee store can get out of sync with itself. Malformed fee JSON is still written to preferences even though parsing it fails. Clearing the fee removes the stored JSON but leaves the old fee in memory, so a stale fee can keep being applied. Persisted and in-memory fee data should always agree.

Right now setCurrency writes the raw string to PrefsManager under "market_congestion_fee_data" before calling gson.fromJson. If parsing throws, the catch only logs, but the bad payload is already persisted, and anything that later reads that key probably hits the same failure. reset does the reverse: it removes the key, but, as its own comment says, it leaves feeResponse untouched. Callers reading the in-memory response after a reset would still see the old feeAmount. I'll move the putString after a successful parse and have reset set feeResponse to null.

Reordering is simpler than adding a separate validation step, since the parse itself is the check. On failure both feeResponse and the stored value keep their previous state. I'll update the setCurrency comment to say nothing is stored on failure and drop the outdated reset comment. Code that reads feeResponse still needs a look to confirm it handles null after reset. Tests should pin three things: invalid JSON leaves prefs unchanged, valid JSON is both parsed and stored, and reset clears both.